The two search bar providers say they implement the same DimensionSource contract, but each uses its own method names: getExtraOffset vs getIndex, getLayoutId vs getIconResId, isAvailable vs hasVisualSearch, and so on. They don't line up with each other or with the contract. Callers need to use either provider through one interface without behaviour changing.

DimensionProvider has five overrides, three of them under names the other provider doesn't share. getExtraOffset always returns 0. getDimension picks a pixel offset by style. getLayoutId reads the resource id at index 5, or 0 if it is unset. isAvailable is false on large screens and also needs the scanner package installed. getCaptureMode always returns SCAN. It also marks isFeatureSupported with @Override, though that method is not part of the shared contract. I could bridge the mismatch with adapters, but renaming both classes to one vocabulary is simpler: getDimensionValue, getSearchButtonMode, getValueFromArray, isEnabled and getScanType. The method bodies stay as they are, apart from the renamed getScanType call in getValueFromArray.

isFeatureSupported stays a plain public method with no @Override. Callers of the old names in both classes still need a look and an update. A test should go through the interface and pin down that nothing changed. getSearchButtonMode returns 0 for both flag values. getValueFromArray defaults to 0. isEnabled is false on large screens. getScanType returns SCAN even for null.